If the conference time and total are set before the toolbar's progress view exists, the total is lost. When the toolbar is later shown, the progress bar has the wrong maximum, and the first update computes elapsed time from a stale total. A time given early should take full effect once the toolbar appears.

Today setConfTimeRemainAndTotal always stores mlDurationRemain, but it stores mlDurationTotal only inside the `mProgressView!=null` branch. Inside that branch it also computes lTimePass before assigning the new total, so the elapsed time uses the previous total. If the call happens before initToolBar binds the view, the total is dropped entirely. initToolBar then looks up the ProgressView without ever setting its maximum from the stored total.

My fix is to assign mlDurationTotal unconditionally, before the null check, so lTimePass comes from the new total. In initToolBar I call setMax((int)mlDurationTotal) right after finding the view. I could instead have kept a pending flag and replayed the call on init, but storing the value and applying it at init is simpler. A test should set 20 and 30 minutes before the toolbar is shown, then show and init it, and check a max of 30 minutes, progress near 10 minutes, and updateConfTime near 20 minutes.